The incognito browser's insets listener still talks to the tab switcher library through opaque names: g.a.a.a.e_2 for the layout enum, i_2.a for the display width, g.a.a.b.c_2.u for a theme dimension, g.a.a.a.n and h_2 for the gestures, and m for adding them. The rest of the app is moving to the library's real public API. This listener needs the same treatment, with identical behavior, so it compiles against the named API and stays readable.

Today, when insets arrive, TabSwitcherInsetsListener computes a top offset. If the switcher's layout is the tablet one, it adds the tablet tab container height to that offset. It then builds one RectF. The rectangle spans from the left inset to the display width minus the right inset, and from the offset down to the offset plus the actionBarSize dimension. The same RectF goes into two gesture registrations on activity.tabSwitcher: a swipe-like gesture taking -1, the rect, -1L and null, and a pull-down-like gesture taking -1, the rect and null. Those calls go through unclear single-letter classes and the method m. The insets are returned unchanged.

I'm mirroring what InsetsListener for the normal browser gets. Layout.TABLET replaces the enum check. DisplayUtil.getDisplayWidth and ThemeUtil.getDimensionPixelSize replace the width and dimension helpers. SwipeGesture(-1, rect, -1L) and PullDownGesture(-1, rect) replace the two gesture objects, and each is passed to addDragGesture. The trailing null arguments go away because the public constructors don't take them. A thin wrapper around the old names is an option, but it would keep two vocabularies alive while the activity, the click listeners and the decorator move to Tab, Animation and TabSwitcherDecorator.

The numbers must not change. With a 24-pixel top inset and a 48-pixel container, the tablet offset stays 72. Both gestures must still share the one rectangle. The comment that mentions "both m calls" needs to follow the rename. A test on a tablet configuration should check that the registered drag gestures carry a rect of left, 72, width minus right, and 72 plus the action bar size. It should also check that the insets come back untouched.